In the translated message files, the arena, cabins and gladiator teleport command templates still start with /pvp. The teamarena one already uses /spacepvp. Players who click or copy these commands in non-English languages get a command under the wrong root. All three should use the /spacepvp root, matching teleport_teamarena_cmd, in every locale.

In NLMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are literal command strings beginning "/pvp ...". The comment even points out that teleport_teamarena_cmd uses /spacepvp. These strings are what players run or copy, so the wrong root sends them a command under /pvp instead of the /spacepvp root that teleport_teamarena_cmd uses. The same stale strings appear in CSMessages, ZHMessages, JAMessages, TRMessages, ROMessages and BGMessages, and probably in the other locale classes. Each of these overrides ENMessages, so I need to check ENMessages and every other subclass too.

I am keeping these as per-locale literals with only the root word changed, and {name} stays exactly where it is. These are command text, not prose, so nothing else in them should differ between languages. In NL I also rewrite the comment, since it describes the old /pvp root. I am leaving the gladiator comment ("A literal command with the /pvp root.") as it is for now, even though it is stale. A useful test would load each locale and assert that the three templates start with "/spacepvp " and still contain "{name}".